Several view models and their screens hold their streams in same-named wrapper types, MutableValue and ErrorObserver, that come from different packages (subjects, rx, relay, dispatch, app.util). Which one a file uses depends on its imports, which makes the code hard to follow. These fields should use the standard RxJava 3 subject types directly, so every screen agrees on one meaning of "holds a current value" and "passes events through". Behaviour should stay the same: the same fields, the same starting values and the same error routing.

In this view model the destination-load state, payout, save result, search query and selected payout are MutableValue fields. The error, finish-saving, selection and refresh channels are ErrorObserver fields. Each is built in the constructor through MutableValue.create, MutableValue.createDefault("") or new ErrorObserver(). The destination load sends failures to errorSubject through an ErrorHandlerRef and registers the subscription with addDisposable. The same two names are imported from several packages across the project, so the type a field really has depends on which import sits at the top of the file. That is the confusion I want to remove.

I am mapping each type by how it is used. MutableValue has create, createDefault and getValue, and callers use it as a subject that keeps a current value. The profile review listener re-emits getValue() to make subscribers run again, which is BehaviorSubject behaviour. ErrorObserver carries one-off events such as errors and "finished saving", so it matches PublishSubject. I could write one shared wrapper and point all the imports at it, but that would keep an extra layer whose meaning readers still have to look up. Using the RxJava 3 subjects directly removes that layer. Factory calls replace the constructors: PublishSubject.create() and BehaviorSubject.create()/createDefault("").

The field types have to change wherever a subject is read into a local. This affects errorObserver in the destination load here and in the fragment's saveCorridor and finishSavingSubject code, the profile listener's userProfileSubject and errorSubject, the DataSourceProvider getters, SourceViewModel, and CampaignViewModel. In the Kotlin EditRecipientViewModel I would alias the RxJava types to the old names so the typed declarations stay readable, and change only the constructor calls to create(). Other files that use these fields probably need the same treatment. I will search for every remaining import of the wrapper names.

There are edge cases. ErrorHandlerRef is constructed with the subject, and the fragment calls errorObserver.q(...) on it. I need to check that both accept the RxJava subject type. searchQuerySubject must keep "" as its starting value so the first search still emits. The fields are raw types, so the compiler will not catch a wrong generic, and I have to map each field carefully. A BehaviorSubject replays its last value to late subscribers and a PublishSubject does not. If I picked the wrong one for a field, a screen could replay an old error or miss the current state.

A test should check that a new subscriber to searchQuerySubject gets "" straight away, and that stateSubject gives a late subscriber the latest value. It should also check that errorSubject and finishSavingSubject reach only subscribers that were there when the event was emitted. Finally, a failing destination load should still arrive on errorSubject.